When a search fails because the server answers with an error or returns something that isn't valid JSON, the search screen stays stuck. The progress bar keeps spinning and the user gets no message. Every kind of failure should stop the spinner, tell the user the server didn't respond, and bring back the placeholder image so they can tap it to search again.

Right now onErrorResponse in SearchableActivity only acts when the VolleyError is a TimeoutError or a NoConnectionError. For those two it hides the progress bar and shows the server_not_response snackbar. Any other failure, such as a server error or a parse failure, falls through with nothing done, so the screen is left loading forever. The type check is the cause. I could widen it to more error subclasses, but the user needs the same recovery whatever failed, so I'll drop the check and handle every error the same way. Once the check is gone, the TimeoutError and NoConnectionError imports aren't used anymore. I'll also make `emotion` visible. Since onClick calls initialiseView, tapping the image retries the search, which gives the user a way out of the error.

The same type check exists in SubCategoryList and gets the same fix there. Both screens build their own RequestQueue in `request`, so I'll stop it in onDestroy to end its dispatcher threads along with the activity. I still need to check that `request` is always assigned before the activity can be destroyed. A test should send a non-JSON response to the search screen and then assert three things: the snackbar text, the progress bar gone, and the placeholder image visible.